After Refresh on the useful-links screen, the list can be reloaded before the newly fetched user groups are saved. New links then fail to appear until a later reload. The screen should show the stored, up-to-date links as soon as the sync is announced, and the test should check what the list shows.

Today APIUserGroups sends NOTIFICATION_USERGROUPS_SYNCED from onSuccess right after it starts SyncUserGroupsBg. The background job has not yet run updateUsergroupsFromJSON at that point. A listening screen reloads from the database too early and shows the old rows. The current test, in its useful-links part, only waits for the Careers row to turn up in the DAO. So it passes even when the list on screen is stale. I'll move the broadcast into the task's onPostExecute so it fires only after the data is stored. I won't add a delay or a second reload in the screen.

In the test I'll use refreshHoldingSyncs with "get_usergroups_for_user" and the usergroups action. It reads the sticky list's adapter count at each broadcast and waits until one reading equals 3. All background syncs, this screen's own storage job included, are held back until the screen's request has been answered and what it sent at once has been delivered, so a broadcast sent before the new row is stored reads the old count. That pins down that the screen shows the new link at the moment the sync is announced.